Some of the device tests are awkward to read and give poor feedback when they fail. In the serial-binding test, a single variable is reused for two separate DevicebindActivity instances, one for the unreadable QR scan and one for the typed serial. There is also a redundant alias created only so it can be passed to the await helper. The dialysis plan test checks visibility with a boolean assertion, so a failure says nothing about the actual value. The tests should stay behaviourally identical but become clearer and report useful failure messages.

In typingTheSerialBindsItAndAnUnreadableQrIsRefused, one local called bind holds the activity used for the "not a device" scan. It is then reassigned to a fresh DevicebindActivity for the typed serial " BXCL1234567890 ". Because bind is reassigned, it is not effectively final, but that does not stop it being used in a method reference like bind::isFinishing. So that cannot be why the extra alias shown exists. It adds nothing else and makes the reader wonder whether it means something different from bind. I'll give each case its own local: scanned for the QR path and typed for the manual path. Each local is assigned once, typed::isFinishing works directly and the alias goes away. The steps and assertions stay the same: "扫描失败" in tv_empty_my_device, status 10001 on the next started intent, and the trimmed serial returned by boundSn().

At the end of the plan test, assertTrue compares lv_dialysis_plan's visibility to View.VISIBLE. When it fails, it only reports an assertion error with no values. assertEquals(View.VISIBLE, …getVisibility()) checks the same thing and shows the expected and actual integers. It also matches the line just above it, which already uses assertEquals for btn_add_plan being GONE. After that change, assertTrue is no longer used in the file, so its static import should go. assertEquals and assertNull are still imported and should stay.

I'm doing the same kind of cleanup elsewhere. HospitalLinkTest uses a fully qualified ShadowToast call, and I'm switching it to a normal import. Nothing here changes what is tested. The check is that both tests still pass as they did before, with the same waits and the same expected values. A better failure message is the only visible difference.